The sign-in tests have nothing that checks the login agreement dialog. Nothing confirms that tapping its confirm button tells the rest of the app the user agreed to the terms, or that the dialog then closes. A regression here could silently break login, because other screens likely wait for that agreement signal. Add a test that pins this behaviour down.

The existing SignInTest drives the code-login flow through Robolectric and the `tap` and `waitUntil` helpers. It never opens LoginXieyiDialogActivity, the agreement dialog. From how it is used, tapping its `confirmTv` view probably posts an EventBusNotifyEvent on the default EventBus, with a result of Constant.LOGIN_AGREE_XIEYI, and then finishes the activity. I will check the activity itself to confirm this. Because that event is the only path the agreement takes out of the dialog, I want to assert it directly rather than infer it from later login state.

I'll add a small nested subscriber class with an `@Subscribe` method that collects each `event.result` into a list. I register it on `EventBus.getDefault()` and unregister it in a finally block, so a failing assertion can't leave a stale subscriber on the shared bus for later tests. The test builds the activity with `setup()`, taps confirm, and asserts that the list is exactly `listOf(LOGIN_AGREE_XIEYI)`. Comparing the whole list catches both a missing post and a duplicate or extra event. It also asserts `isFinishing`. Delivery should be synchronous with the default posting thread mode, so no waiting is needed. The only new parts are imports, the nested subscriber class and the test itself.